The upload utility logs through a class and method with unclear one-letter names (`f`, `b`) instead of the logger library's named API (`Logger.t`), which the network code is moving to. The upload logging should read clearly, match that code, and keep its tag and error level.

Right now `UpYunUploadUtils` imports `com.orhanobut.logger.f` and calls `f.b("ShenZhenRen_NET_WORK_").e(...)` in two places. One is inside `onComplete`, logging the success flag and URL. The other is just before `formUpload`, logging each file name. What `f` and `b` stand for is unclear. The same pattern appears in `NetworkClient` and `LocationManager`, and `NetworkResponseHandler` uses `Logger.b`; all three are being moved to `Logger.t(tag)`. If this file keeps the old form, it probably stays the odd one out, or it may stop building once the rest of the project no longer uses that name.

I'll switch the import to `Logger` and call `Logger.t` with the same tag string, leaving `.e` as the level so the output stays the same. I could route these calls through `NetworkResponseHandler.logNetworkMessage`, which logs to the same tag, but that would tie an upload helper to the response handler for no real gain. A direct call keeps it simple. To verify, I'll build the project and check that upload results and file names still appear under "ShenZhenRen_NET_WORK_" at error level.